The static accessors on the main activity still have single-letter names like `a`, `j`, `d`, `h`, `m`, `p`, `q`, `r`, `s` and `t`. Several of them are overloads of `a` that do unrelated things: storing prefs, computing the soft sign, setting the content-shown flag, setting state, and setting the upload callback and location. Every call site reads like a puzzle, and it is easy to call the wrong overload. The top navigation grid also has two accessors, one of them misleadingly named `getListView`. Each accessor should have one descriptive name that says what it returns or sets, and every caller and test should read clearly. Behaviour must not change.

Right now `main` exposes its fields through tiny static helpers. Some already have real names (`getPrefs`, `getState`, `getHandler`, `getLatch`, the splash view getter). The rest are letters, apart from `getListView`. `a` is overloaded six ways: a `PrefsStore` setter, the soft-sign hash of `AppConfig.SOFT_ID` plus the login string, a boolean setter for `contentShown`, and setters for `ZidListResult`, `ValueCallback` and `Location`. Getters like `m` for menu items, `q` and `r` for the list and icon menus, `p` for the web view, and `o` for `bannerShown` give no clue at the call site. The top nav is worse: `t` and `getListView` both return `topNav`. The second name, with its doc comment about cells handling their own taps, suggests a ListView when the field is a GridView.

The cause is purely naming, so I want a pure rename. I'll give each method a name built from its field: `setPrefs`, `getSoftSign`, `setContentShown`, `setState`, `isLoading`, `getUploadCallback`/`setUploadCallback`, `getLocation`/`setLocation`, `getLocationManager`, `getMenuItems`, `isBannerShown`, `getModuleContainer`, `getModulePageLayout`, `getWebView`, `getListMenu`, `getIconMenu`, `getActionItems`. For the top nav I could keep `getListView` and just delete `t`, but that keeps the misleading name. Instead I'll fold both into a single `getTopNav` and drop the stale comment.

I won't make the fields package-visible or change method bodies. The helpers stay static and keep their parameters, so callers only change the name they call. Booleans get `is` prefixes to match the existing getter style. There is one edge case to watch. Once `a` disappears, a caller that relied on overload resolution, such as passing a null argument, would now have to name its target explicitly. The compiler will flag any ambiguity left behind. A few accessors whose declarations sit outside these hunks keep their current names, including the setter for `loading`. I'll leave those alone here.

Every caller has to move together. `ContentLoadRunnable` uses `m`, `q`, `r`, `p` and `f`. `StartUpRunnable` uses the prefs, soft-sign and state overloads of `a`, plus `m` and `o`. `StartupTest` uses `t`, `r`, `p` and `j`. Other classes probably call `d`, `h`, `i`, `s`, `g` and the remaining `a` overloads, as well as `getListView`, so I need a project-wide search for each old name. The existing tests are the check that behaviour is unchanged. `startHome` should still wait on the top nav adapter. The home test should still see eight icon items and a top-nav count equal to `actionItems.size()`. The offline test should still see `isLoading` go false before retrying.